The drive mode screen and several nearby screens no longer build against the current base fragment, adapter, preferences, presenter and API classes. They still call or override methods under names those classes do not have any more, and a few generic types are too loose for the signatures they are passed to. Bring these screens in line with the current APIs so the project compiles again. Drive mode must behave exactly as before: the presenter is set up when the page is created, the popup is collapsed, the progress ring updates, and the favorite, radio and download buttons work as they do now.

DriveModeFragment is written against older names. It asks getPageController() for the top fragment and converts dp with SystemUtils.dpToPixel. It reads EqualizerPrefs.getVersionCode() before the download path, and calls playFavoriteSongs, playOnlineSongs and updateTitles on its DriveModePresenter. It also overrides onCreateController, applyDecor and handleMessage2. All three overrides carry @Override, so once the base classes call these hooks onPageCreated, onPopupLayout and onFragmentMessage, the build fails. Fixing that is the minimum. Keeping the old names without @Override would be worse: the build would pass, but the presenter would never be created, the popup would never be collapsed and the progress ring would never tick.

The cause is a set of renames in shared code. Every call site has to follow them, and no behaviour should change. I will rename each call and override to its current counterpart one for one: getStackManager().getTopFragment(), dpToPx(0.0f), getAppInstallVersion(), loadFavoriteSongs, loadRadioSongs and switchTitle on the presenter. The override bodies stay as they are. onPageCreated still builds the DriveModePresenter and turns the car lyric on. onPopupLayout still zeroes the popup's top and bottom bounds. The handler still computes the cached position against the play position. I am deliberately not adding compatibility shims that keep the old names alive in the shared classes. That would leave two spellings for the same hook and hide the next mismatch.

Some renames need a closer look than a name swap. The download check compares the value with >= 12300. That only stays meaningful if getAppInstallVersion returns the same kind of version number that getVersionCode did, so I need to confirm that before I trust the threshold. The presenter callbacks read their Boolean differently. For favorites, true means "nothing to play". For radio, true means playback started and only false shows the toast and disables the buttons. Those meanings live in the fragment's anonymous Action1 bodies, and I keep them as they are. Even so, I want to check that the renamed presenter methods still pass the same value they passed before. The permission denial lambda is cast to TypedValueCallback<List>, which is too raw. It becomes TypedValueCallback<List<String>> to match the callback type that onDenied probably now expects.

The same shift runs through neighbouring files, and they have to change together or the build stays broken. In DriveModePresenter, fragment.isContentReady() becomes isAlive(), and the FM call becomes getRadioSongList. getActivity() now has to be cast to AbsBaseActivity to reach getPlaybackCallback. MusicianDetailFragment needs the same cast for SongListBatchBar.SongListAction, along with renamed song list API methods, the statistics event and router calls. MixSongViewHolder's inner adapter overrides onCreateViewHolder and onBindViewHolder. The Kotlin MusicianAdapter takes a MutableList<Any> payload. RadioSongListFragment uses the diamond form of ThreadSchedulerTransformer.

There are a few edge cases. The AbsBaseActivity casts assume every host activity extends that class. Where that is not true, the casts fail at runtime, so I should check which activities host these fragments. The isAlive guard in the presenter keeps the existing behaviour of dropping late responses. The progress ring still divides floats, so a zero duration gives Infinity or NaN instead of an exception.

A compile of the whole module is the first check. Past that, tests should show that the presenter exists right after page creation, and that the popup bounds are zeroed when it is laid out. The favorite and radio buttons should still disable with a toast under the same Boolean conditions as before. The download path should be taken only when the install version is 12300 or higher. The progress message handler should keep updating the ring while positions are non-negative.